The office tips list misbehaves when a refresh and a load-more request overlap. A late response can be treated as the wrong kind, which replaces or appends items incorrectly or rolls back the page counter wrongly. Each response should be handled according to the page it actually requested.

Right now fetchTips fires an async request, and the callbacks read the shared field pageNo when the response arrives. They use it to decide between refreshSuccess and loadMoreSuccess, and between refreshError and loadMoreError. If pageNo changes while a request is in flight, for example because the user pulls to refresh during a load-more, a late load-more reply sees pageNo == 1 and gets passed to refreshSuccess. That wipes the list with page-N data. The failure path also decrements pageNo blindly, which can roll back a counter that a newer request already moved.

I'll capture the page in a final local, requestPage, before posting. Both callbacks will branch on that instead of the live field. On a load-more failure I'll roll pageNo back only if it still equals requestPage, so a newer refresh or load-more that already moved the counter is left alone.

I'm not adding request cancellation or sequence tokens, because capturing the page is the smallest fix. A stale reply can still arrive after a refresh and be applied through loadMoreSuccess, so that may still need a look.

A test should cover these cases:
- A page-2 request fails after pageNo was reset to 1. It should call loadMoreError and leave pageNo at 1.
- A page-2 reply arriving after a reset must not call refreshSuccess.
- A plain page-2 failure still decrements pageNo.